Users' access to the broker coupon feature is not carried through the local user-access cache. Access flags returned for that section get lost or fail to map when they are stored and read back. Coupon access should persist and restore like the other broker sections, such as instant buy and recurring plans.

UserAccessListToDbTableMapper turns the domain list of UserAccess into a UserAccessDBRecord. It maps each UserAccess.UserAccessSection value to its UserAccessDBEntity.UserAccessSection counterpart through a `when`, one branch per section. The reverse getKey does the same mapping in the other direction. A new coupon section, BROKER_COUPON, is being introduced on both the domain and the DB enums. Until both `when` expressions have a branch for it, the mapping is probably non-exhaustive and won't compile, or the value has no place to go.

I am adding a plain one-to-one branch in each direction, placed next to BROKER_INSTANT_BUY. This follows the existing pattern rather than some name-based lookup, which keeps the mapping explicit and checked by the compiler. The enum additions themselves, and any DB-side column or key for the section, still need a look elsewhere. A test should round-trip a list containing BROKER_COUPON through both mappers and check that the section and its access value come back unchanged.